Tests that start a new hand by pressing FIRE and then wait for the player's turn can hang or fail. When the dealt hand raises an offer at the dealer's first turn, nothing passes it. Only opening the free game as dealer handles that. Every test that deals a hand should get past the first turn the same way.

Today dealAsDealer opens menu item 0, waits for state 44, then waits for "the first turn": state 1 with the canvas ready. If an offer is showing on the dealt hand, it presses FIRE to pass it, and only then calls waitForTurn. Tests that deal through another route do not get this handling. StoryTest, SavedDataTest and EndOfHandTest each press FIRE on a result or menu screen and then call waitForTurn directly. If the deal leaves an offer up, waitForTurn probably never sees a drawn tile the player can act on, so the test stalls or fails at random depending on the tiles.

I will pull that first-turn wait-and-pass logic out of dealAsDealer into a public firstTurn helper on Phone, and have dealAsDealer call it. I prefer this to copying the offer check into every test, or to making waitForTurn itself pass offers, since mid-hand offers are often exactly what a test wants to see. Each of those call sites then switches from waitForTurn to firstTurn, in EndOfHandTest after waitForState(44) as well. The existing assertions on highScores and streaks afterwards stay as they are and should keep passing.